The software update service never stops after a download finishes or fails. Because it holds a partial wake lock and a Wi-Fi lock until it is destroyed, the phone keeps its CPU and Wi-Fi awake long after the update is over, which drains the battery. A start without a download link should end quietly, but it can fail before the thread even starts. The shown size is also wrong: 1.5 MiB appears as "1.52M" instead of "1.50M". Each update should release the device, and sizes should read correctly.

Right now onCreate takes the wake lock and the Wi-Fi lock, and only onDestroy releases them. Nothing in the service ever asks to be stopped, so onDestroy does not run until the system kills the process. The cleanest point to end things is the end of UpdateThread.run, after it logs "UpdateThread is over". That line runs on every path out of the thread, whether the download succeeded, failed or never began, so I call stopSelf() right after it. The inner thread can reach the service's method directly. The comments in onStart and onCreate should also say that the service stops itself.

The documented case of a missing "url" extra does not actually work today. The UpdateThread constructor passes the url straight to getFileName, which probably fails on null before run ever executes. Then the thread never starts, and the new stopSelf would never be reached either. I guard that call so that mSaveFile stays null when there is no url. The rest of run then has to treat a null mSaveFile as "nothing to download"; that path still needs a look.

The size formatter puts the raw byte remainder after the decimal point and keeps its first two characters. That is why 524288 becomes ".52". What the display should show is the remainder's share of one MiB in hundredths, padded to two digits, so 1572864 bytes gives "1.50M". The existing truncation to two characters stays and does no harm. Because the remainder is below one MiB, multiplying it by 100 keeps it well inside int range.

Tests should pin down three things. The service should be stopped, and its locks released, after a thread ends, including when it is started without a url. The formatter should give "1.50M" for 1572864 bytes and still give "4K" for 5000 bytes.